The wrapper result handler relies on the wrapper metadata handing back its raw values as a concrete LinkedList. It stops compiling, or fails, once that metadata exposes them as a general List. The handler should work with any List so wrapper results keep converting into registers and arrays.

Right now `convertMetadata` stores `metadata.getMetaRawValues()` in a `LinkedList` variable. It then walks that list with an iterator and turns each raw value into a `ValueVO`. For `WrapperMetaArrayRawVO` entries it converts the nested register and copies its values into a typed `LinkedList<ValueVO>` for the `ArrayVO`. The accessor is probably being widened to return `List`. If so, the concrete type on the local variable is the only thing tying this code to `LinkedList`. The loop only needs `iterator()`, so declaring the variable as `List` (and importing it) is enough, and it is better than casting back.

For the array branch I drop the type argument and build a raw `new LinkedList(...)` from the nested register's `values()`. Probably the element type those values carry no longer lines up with `LinkedList<ValueVO>`. How `getValues()` and `setValues` are typed still needs a check. A test should convert metadata whose raw values are a non-LinkedList `List`, including a nested array. It should confirm that the array's values keep their order and that the returned register is filled.